The image editing screen no longer builds against the rest of the project. It refers to ad, analytics and GPU filter classes and methods under unclear short names that don't match the libraries we compile against. It also still reads ad unit ids from `LauncherActivity.adData`, which other screens no longer use.

Separately, the screen never loads the picture it is asked to edit from the `image` extra in its intent, so the effects preview has nothing to work on.

The screen should compile, show and track interstitial ads like the save screen does, and apply lookup-table effects to the chosen picture.

Right now `ImageEditActivity` imports `com.google.android.gms.ads.i_2` and two GPUImage classes named `c_2` and `d_2`, and it calls members like `a(...)` and `b(...)` on them. What those names mean is unclear from here. The effect code builds a `c_2` group, adds a `d_2` filter fed with a 512 by 512 bitmap from `AssetBitmapLoader`, sets it on `gpuImageView`, and then reads a filtered bitmap back into `previewImage`.

I'm replacing those references with the library's real types: `GPUImageFilterGroup` and `GPUImageLookupFilter`, calling `setBitmap`, `addFilter`, `requestRender` and `getBitmapWithFilterApplied`. The control flow stays as it is. Picking "thumb_effect_00001" still sets `OriginalFilter`, every other name still loads "effects/effect_NNNNN.png", and both branches still render from `sourceBitmap`.

The ad code gets the same treatment. The field becomes `InterstitialAd`, built with `setAdUnitId`, `setAdListener` with an `AdListener`, and `loadAd(new AdRequest.Builder().build())`. Analytics calls become `logEvent`. The failure callback is overridden as `onAdFailedToLoad`. The ad unit id now comes from `LauncherActivity.adSettings.getAdMobInter()`, because `LauncherActivity` now exposes an `AdSettings` under that name and `SaveActivity` already reads it there.

I'm deliberately leaving `interstitialAd.a()`, `interstitialAd.b()` and the listener's `c()` override alone. The save screen calls `a()` and `b()` on its AdMob interstitial too, and even switches `show()` to `b()`. That suggests those short names are what this ad library version actually exposes. Renaming them to guesses would likely break the build again. The "adid" bundle key and the event names "AdMobInterLoading", "AdMobInterLoaded" and "AdMobInterShow" stay exactly the same, so analytics dashboards keep matching.

The other need is the source picture. Editor state is shared through the static `EditorState.sourceBitmap`. I'll fill it at the very start of `onCreate` by parsing the intent's "image" string as a `Uri` and decoding it with `MediaStore.Images.Media.getBitmap`. It has to run before the layout and any effect code touch the bitmap.

Only `IOException` is caught, which gives a few edge cases:
- An unreadable URI leaves `sourceBitmap` as whatever it was before, possibly null.
- A missing extra probably makes `Uri.parse` throw a `NullPointerException` that this catch does not cover. I need to check every caller passes "image".
- The effect path swallows all exceptions, so a null source or a null asset bitmap from `AssetBitmapLoader` just leaves the preview unchanged, as its comment says.
- Decoding a full-size gallery image on the main thread may be heavy. Worth a look later, but not part of this fix.

Beyond this file, any remaining readers of `LauncherActivity.adData` or `adIds` must move to `adSettings`, and `SaveActivity` is already doing so.

For tests, the existing Robolectric check confirms `LauncherActivity` fills `adSettings` and opens `SplashActivity`. A useful addition would launch `ImageEditActivity` with an "image" extra pointing at a readable content URI and assert that `EditorState.sourceBitmap` is non-null after creation. A second test should confirm that selecting the default effect yields a preview bitmap the same size as the source.